The binding implementations for notification and CAID rows compare variable and property ids against bare integers. They use 58 for the live-status view model, 108 for the user, 43 for the follow-layout view model and 0 for "all properties changed". Those numbers only match the app's generated id table by coincidence of the current ordering. If a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently stop matching. Variables then get dropped and nothing rebinds. The bindings should refer to the named ids so they stay correct as the set of variables changes.

Right now setVariable in NotificationReceivedDigitalItemBindingImpl checks 58 == variableId to pick setLiveStatusIndicatorViewModel and 108 == variableId to pick setUser. Any other id falls through, returns false and stores nothing. The setters call notifyPropertyChanged with those same literals, and onChangeLiveStatusIndicatorViewModel treats fieldId == 0 as "everything changed". The comment above setVariable spells out the magic numbers too. The trouble is that these integers are really entries in the generated BR class. When another layout declares a new variable, the ordering can move. Then a caller passing BR.user would no longer hit 108, and the variable would be quietly ignored rather than failing loudly.

The fix is to import tv.caffeine.app.BR and compare against BR.liveStatusIndicatorViewModel, BR.user and BR._all. I considered keeping the literals and adding named local constants. That would still freeze the numbers in place, so referencing BR directly is the only option that follows the generator. The comment above setVariable has to name the variables instead of the numbers. The mDirtyFlags bits 0x1L and 0x2L stay as they are; they are local to this class and not tied to BR.

The same pattern sits in CaidItemBindingImpl, CaidItemDarkBindingImpl and NotificationNewFollowerBindingImpl, plus likely more binding classes, so all of them should move together. The dark CAID binding still rejects the user id by design, and that behaviour is unchanged. A test should check three things. setVariable with BR.user and BR.liveStatusIndicatorViewModel returns true and stores the value. An unrelated BR id returns false. A BR._all notification from the view model marks the binding dirty.